GameActivity and the screens around it hand work to small helper classes whose names say nothing about what they do: the stream-copy task, the progress-bar touch filter, the shared button click listener, the picture download task and the paint-data-loaded callback. Reading or debugging any call site means opening the helper to find out what it is. Please give these helpers names that describe their job, and update every place that uses them (other activities, dialogs, the thread wrapper and tests). Behaviour must not change at all.

Right now GameActivity builds several helpers by opaque names. writeStreamFile wraps a zv in a RunnableThread kept in mSafeThread so recycleThread can interrupt it. mProgressBar gets an s_2(1) touch listener, btn_dots gets an i_2(this, 10) click listener, and when mItemId is not in the hard-coded id list an executor runs d_2(this, 29). The painting view's setInputStream receives an a_2 carrying fromZip and finalAllSortColor. The classes themselves already carry doc comments explaining them — a touch filter for the download progress bar, a click listener whose kind selects the action, a task that downloads a picture and reports to the handler, a listener for how picture loading ended — but the names at the call sites tell the reader none of that.

The fix is a pure rename: zv becomes WriteStreamTask, s_2 becomes ProgressTouchListener, i_2 becomes ButtonClickListener, d_2 in com.adcolony.sdk becomes PictureDownloadTask, and a_2 in androidx.navigation.ui becomes PaintDataLoadedListener. I'm keeping the packages and the integer kind argument exactly as they are. Splitting ButtonClickListener into one class per kind, or moving the helpers into an app package, would be tidier, but either touches dispatch and wiring across many callers and carries real risk of changing behaviour; renaming only is mechanical and easy to review. The kinds stay as passed: 10 for GameActivity, 11 for settings share, 12 for shading back, 16 and 17 for the dialog close buttons.

One trap is that the short names aren't unique. There is also an a_2 in androidx.core.view.inputmethod and a d_2 in androidx.appcompat.widget, used by PaintingDialog and MainActivity. Those are different classes and get their own names (LoadedListener, PostedTask); I must not merge them with the GameActivity ones by simple-name search. GameActivity mostly refers to these helpers by fully qualified name, so there is no import clash to worry about there. The only import to fix is com.applovin.impl.zv.

Other things move with this. RunnableThread's constructor is typed on zv, so its signature and import change. I'll also give its parameter a readable name while there. ShadingEffectActivity, SettingActivity, HelpDialog and DailyGiftDialog all construct i_2. GameActivityTest constructs d_2 directly to call onError("timeout"). Any further references elsewhere still need a search before I'm done, including reflection or string-based lookups, which a compiler wouldn't catch.

For verification the project must compile with no remaining references to the old names. The existing GameActivityTest case that drives PictureDownloadTask.onError should pass unchanged, which shows the download path reports failure as before. A quick check that each renamed listener is still built with the same kind value at every call site would guard against a slip during the edit.